The news item model stores image URLs under misleading names: the medium image sits in an "author role" field and the small image in an "author name" field, along with other mislabelled values. The avatar code in the compact news row reads as if it uses author details. The names should say what the values really are, without changing what is displayed.

Today `NewsMainItemView` builds its avatar URL from `getAuthorRole()` and falls back to `getAuthorName()` when the role is empty. The comment says role is preferred over name. But the loader in `NewsManager` fills the role from the medium image column and the name from the small image column. So the code already prefers the medium image and falls back to the small one, and the names hide that. Other fields are misnamed too. `imageUrl` holds the object id, `videoUrl` holds share data, and `shareUrl` holds the files source. I am renaming the fields and accessors in `NewsItem` to `imageMedium`, `imageSmall`, `objectId`, `shareData` and `filesSource`. I am not adding a mapping layer, because the stored values are already right and only the labels are wrong.

Every caller has to move with the model:
- this view
- `NewsItemView`
- `SearchListAdapter`
- `NewsDetailsAdapter`
- the loader
- the `equals` comparison

The Parcelable code and any other readers probably also need a look. Behaviour must stay the same. The medium image wins when it is non-empty. Otherwise the small image is used. An empty result still shows the placeholder and clears the previous image on reused views. A test should pin down these three cases for the view. It should also check that the renamed fields survive parcelling and take part in equality.